The view-model store provider in the choose-plan presentation code refers to its dependencies through opaque short names such as t0_2, du.Lazy, ru.a_2 and su.u_2. This hides what the class actually does. It should use the readable Kotlin and AndroidX names, in line with its sibling providers, so it can be understood and maintained.

ViewModelStoreProvider is a zero-argument lambda object. It holds a lazily resolved owner in $ownerProducer$delegate. When a() is called, it resolves that owner through the fragment lazy helper and returns the owner's view-model store, which forces the lazy to resolve. The logic is fine. The problem is that every type it touches has an unclear name, so readers can't see that it extends Lambda, implements Function0, or holds a kotlin Lazy. The same renaming is happening across the sibling providers (the factory provider and the creation-extras providers). This class should match them: kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, and FragmentViewModelLazyKt in place of t0_2.

I'm leaving m1_2 alone because the siblings keep it too, and a half-renamed store type would be more confusing than an unchanged one. The override comment should name Function0. Behaviour must not change: a() still returns the resolved owner's getViewModelStore(). A quick test should check that calling a() resolves the lazy once and returns that owner's store.